Today the app always reaches its remote gateway, domain-list and MQTT servers, so it cannot be run against a backend on the developer's own machine. A single setting should send every server address, MQTT included, to that local machine while normal builds stay unchanged.

In AppInitializer, mqttUrl looks up the address for a ServerType in ServerConfig.getDomain(false) and returns null if there is none. Otherwise it returns the result of app.domain.DomainManager.rewriteDomain. The HTTP side is handled elsewhere by passing gateway URLs, health-check URLs and rewritten request URLs through LocalServer.http. That leaves MQTT as the one path still building remote addresses. An MQTT address is probably not an http URL, so it needs its own LocalServer.mqtt rather than reusing http. I wrap the result after rewriteDomain, so a dynamic domain rewrite cannot undo the local redirect. The null check stays in front, so an unknown type still gives null.

ServerConfig.getDomain now goes through LocalServer.all, which may already map MQTT entries. If so, mqtt must not break an address that has already been rewritten. That needs checking. A test should confirm that with the setting off, mqttUrl returns exactly what it returns today, and with it on, it points at the local machine.